Change notifications from the sync helpers are built from bare numbers for the change type and the single-versus-list mode, and in places named and unnamed values are mixed. This is hard to read and easy to get wrong. Every notification should state its meaning explicitly, with no change in behaviour.

In OnlineThemeDelegator, the delete and update paths send message 65548 through MessageHelper.obtainMessage. The type is already given as TYPE_DELETE or TYPE_UPDATE, but the mode is still the literal 1. Elsewhere in the BaseSyncHelper subclasses, 1 means a single item and 2 means a list, and some calls use bare numbers for both the type and the mode. A reader has to know that convention to tell what a call means. Mixing named and literal values also makes it easy to pass the wrong one without anyone noticing.

I'm replacing the literal 1 here with MODE_SINGLE, which BaseSyncHelper already uses for inserts. That keeps this file in line with the sibling DAOs that get the same treatment. The values must stay the same, so I still need to confirm that MODE_SINGLE equals 1, since receivers probably switch on the raw argument. A test should check that the delete and update messages still carry type and mode values equal to the old ones.